The EventReader predicate that every unmarshaller calls to pick its target depth is named isNested(). It returns true when path is empty, meaning no element is open yet. The name suggests the opposite, and readers misjudge the depth logic. Rename it to describe the state it actually checks.

Every unmarshaller starts from reader.path.size() and sets targetDepth to one more than that. When reader.isNested() is true, it bumps targetDepth by one, or by two for the load balancer, instance health and instances-result parsers. The method only returns path.isEmpty(). So "nested" describes where the result will be found relative to the reader, not what the reader's state is. When a caller is already inside an element, the check is false, and a reader of the code would expect "nested" to hold then. Renaming it to isStartOfDocument names the condition directly. I will also update the Javadoc to say the result lies deeper, inside the reply's wrapper element.

This is a pure rename with no behaviour change, so the depth increments stay exactly as they are. Every call site has to follow, including the several methods inside some unmarshallers, such as the instances, key pairs and reservation/tag helpers. Some files I haven't opened probably call it too, and I need a full search for isNested. Existing parsing tests should pass unchanged. A useful one to keep pins that a reader with an empty path reports true and a reader inside an element reports false.